The shell's activity-result plumbing is hard to follow. MainActivity keeps its four launchers (notification permission, scanner, file chooser, install permission) as fields of an unclearly named type and starts them through a single-letter method. The result handler, which implements an unclear interface, reads results through fields named only a and b. Anyone changing the scanner, file-upload or update flows has to guess what these members mean. The launchers, callbacks and results should use names that say what they are and do: a launcher you launch, a callback that gets the result, a result with a code and data.

Today MainActivity registers four launchers with registerForActivityResult, each paired with an ActivityResultHandler of a given kind, and stores them as b.g_2. startScanner and the install-permission path call .a(intent) on them, and MerchantChromeClient does the same with fileChooserLauncher. The handler implements b.b_2 through a method called n. For the scan and chooser kinds it casts to b.a_2 and reads .a as the result code and .b as the Intent. The meaning sits only in local variable names and comments, so the fix is to name the types themselves, not to add more comments around them.

I plan to give these types readable names in the result package and update every caller. That means ResultLauncher with launch(Intent), ActivityResultCallback with onActivityResult, and ActivityResult with resultCode and data. The name ActivityResultCallback is probably already taken in that package by an interface called ActivityResultHandler, which TaggedHolder implements. The concrete handler class has that same name, so I rename the interface and switch TaggedHolder to the new name. Another option is to leave the odd types and wrap them in helpers. That would add a layer and leave the confusing names in the handler's casts, so I rename in place.

This is a pure rename, so behaviour must not move. The contracts passed as A_2(2) and A_2(0) stay as they are. The kind numbers 0 to 3 and their order stay fixed, and the handler's switch still maps 0 to notification, 1 to scan, 2 to chooser and everything else to install. I need to check that nothing else still calls .a or .n, or reads the old result fields. That includes other registerForActivityResult users and the registration code that calls the callback. A test should drive the scan and file-chooser results through the handler with RESULT_OK, RESULT_FIRST_USER and cancel. It should confirm that the same request ids are answered and the same Uris are delivered, and that the install return still continues the download.